Generated Compose code keeps repeating two small snippets: building the toString text of a data class with one Int field, and remembering a fresh MutableInteractionSource when the composer slot is still empty. There is no shared helper for either. Both should come from the shared builder utilities so callers stay short and consistent.

BuilderUtils has endToString right now. It takes a Long, appends it and a suffix to a StringBuilder the caller already holds, and returns the string. A one-Int data class needs a prefix, the value and a suffix, with no builder in progress. So I want a separate Int helper that just concatenates prefix + value + suffix, rather than forcing callers to create a StringBuilder or widen the value to Long. The test should check the exact text, for example that a prefix of "X(a=", the value 5 and a suffix of ")" give "X(a=5)". It should also cover a negative value.

The second helper makes a new MutableInteractionSource, passes it to composer.updateRememberedValue, and returns that same instance. It does not check whether the slot is empty. The caller still does that check and calls the helper only on the empty branch. A test should confirm that updateRememberedValue is called once, with the exact object that comes back. Call sites elsewhere probably still need switching over to both helpers.